A few local variable names in the master NPC class are confusing and make the code harder to read and review. In the method that opens the lesson menu, the packet payload is called `data2`, sitting right beside a `data` that holds the player's data. On load, the decoded master kind is called `old`, although it is the value being loaded. In the sparring logic, the partner's data and runtime are abbreviated to `td` and `tr`. Please give these clear, descriptive names so the code reads plainly. Behaviour must not change at all.

This is a pure readability cleanup in the master NPC class, and every change is a local rename. In `openMenu`, the method loads the player's data into `data`, then builds a `CompoundTag` named `data2`. It fills it with mode, master id, kind ordinal, sessions, fatigue and training points, adds the lessons list, and sends it in an `OpenScreen` packet. The name `data2` suggests a second copy of the player data, when it is really the packet payload. I'll call it `tag`. That matches the type, and nothing else in the method uses that name.

In `readAdditionalSaveData`, the value read from `master_kind` (with a default of 0, which falls back to MASTER) is stored in `old`. It is written into the `KIND` entity data, and it is used to fill in a translated custom name when the kind isn't MASTER and no custom name exists. Calling it `old` wrongly implies a previous value being replaced. `loaded` says what it is. The nearby comments about missing or unknown kinds and about keeping an existing custom name still hold as written.

In the combat tick, `td` and `tr` are the target's `PlayerData` and `RuntimeState`. Only `tr.lastAttack` is used further down, in the guard check: a partner attack within the last 2 ticks plus a 35% roll. Later, in the ki blast branch, another `td` is declared. It is used to bump `trainingScore` each time a shot fires, hit or miss. I'll name these `targetData` and `targetRuntime` throughout.

The one thing to check is scoping. The second `PlayerData` declaration in the blast code shares a name with the earlier one. That only compiles if it sits in a separate method or a scope where the first is not visible. Java rejects a local that shadows another local in an enclosing scope. Because the current code already compiles with `td` used twice, renaming both to `targetData` keeps the same relationship. I also need to be sure `targetData`, `targetRuntime`, `tag` and `loaded` don't clash with any field or local in the parts of these methods I'm not editing. If one did, the build would tell me, or a field would be silently shadowed. As far as I can tell, the class's fields include things like `runtime`, `home`, `trial` and `nextDrillShot`, and none of them match. I'll give each method a quick look anyway.

I'm deliberately not going further. It's tempting to extract the menu tag building into a helper, or to fold the repeated `PlayerManager.data(target)` calls into one. Either would change structure, and the task is explicitly about names with no behaviour change. The NBT keys, the order of writes and the packet contents all stay exactly the same. So the client-side screen and save compatibility are unaffected, and nothing outside this file needs to change.

On testing, there is no new logic to cover. The important checks are that the project compiles and that existing behaviour holds. The menu packet should carry the same keys and lessons list. A save with an unknown or missing `master_kind` should still load as MASTER without gaining a name. A non-MASTER kind should get its translated name only when no custom name was saved. A partner's training score should still go up by one for each ki blast fired.